The designer's action panels build their multi-line text fields from different widgets. The Comment panel uses one text editor and the all-or-features console uses a scrolling text area. Text entry in these panels should look and behave the same, so each of them should use the single shared text area component.

Today AComment builds its comment field from TextEditor, constructing it with an empty string and registering itself through addContentListener so it hears about edits to the comment. The all-or-features console holds two description fields built from ScrollingTextArea with 2 rows and 36 columns. I want these panels on one shared component, ZeroGTextArea. It can be constructed from an initial string alone or from a string plus rows and columns, which covers both uses.

For AComment this means swapping the import, the field type and the constructor call. It only works if ZeroGTextArea supports setText and addContentListener in the same way TextEditor did. I should confirm that ContentListener callbacks still fire on edits, otherwise the Comment bean's commentStr would stop updating. Any other code that reaches commentArea with TextEditor-specific methods also needs a look. A test should type into the area and check that the comment bean receives the new text.